The request builder's method that sets the request body and its content type has a name, `withAction`, that says nothing about what it does. Callers such as the user-data upload in MainAct are hard to read. Give it a name that plainly says it sets the body, and update every caller so the build still compiles.

In ApiRequestBuilder, `withAction(String contentType, Object body)` stores the body and the content type and returns the builder. Its doc comment says "application/json" sends the body as JSON, any other type sends `body.toString()`, and both are ignored for GET. The name suggests an HTTP action or verb, which is confusing next to `send("PUT", ...)`, where the verb really is passed. I'm renaming it to `withBody` and leaving the signature and behaviour as they are. I'm not keeping a deprecated alias, because the callers are few and all inside the project.

Every call site has to change in the same step or the project won't compile. These are MainAct's `uploadUserData`, FollowUpCallback, WatchlistLoader, and both PUT calls in ContinueWatching. I'll search for any remaining `withAction` uses. No test needs to change behaviour. At most, a check that the PUT in `uploadUserData` still sends the map as JSON with the same headers.